The onboarding screen's action-URL handling no longer matches the navigator and SSO/fingerprint contracts it depends on. The presenter still calls navigator methods, an SSO flag and a fingerprint-flow entry point under names those contracts no longer offer, so it fails to build. Other presenters and the navigator implementation are already being moved to the current contract. Every onboarding action link should behave as before: http, https, market, ext_ links, the caixabank lom and lom_ext hosts, and the vistaprevia and notificaciones configuration paths. Unknown paths should still only be logged.

The presenter switches on the action URL's scheme. Plain http, https and market links go to the navigator with the OTHERS message category. ext_http and ext_https links have the "ext_" prefix stripped and are handed off for external opening. For the caixabank scheme it switches on the host. The "lom" host goes through the fingerprint flow. The flow restarts when SSO is on and starts fresh otherwise, and both paths pass the language, the entornos code as a string, the traceability key and the activity. "lom_ext" goes straight to the navigator with the same values minus the activity. The "/configuracion" paths under vistaprevia and notificaciones open the preview register and the settings with LoginAjustes.

The navigator now exposes this behaviour under different names. The category-routed URL opener is openUrl. Other presenters now send their external opens through showMessage, so I do the same for ext_ links. The lom_ext opener takes baseUrl, idiomaCodigo, customerId and userMD5, which matches showAddressDetails in CentersView2. The preview register and settings entries become openRegister and showBanner. Some of these names are unclear given what they do, but I follow the contract and do not rename it again from this one caller. The navigator's own SSO check already reads _ssoConfigManager.view.enabled, so the presenter should use that flag instead of ssoConfig.enableSSO. The fingerprint manager's non-restart entry point is probably startFlow now, and I still need to check its signature. I am not adding an adapter that keeps the old names, because other presenters are already being updated in place.

None of the argument lists change. The "ext_" stripping, the lom versus lom_ext split, the restart versus start choice and the debug logging for unknown paths all stay as they are. A remaining caveat is that this file writes MessageCategory.OTHERS without a qualifier, while the other callers use SettingsConstants.MessageCategory.OTHERS. I need to confirm that the import resolves to the same constant.

Tests should mock the navigator and the managers and check each scheme and host against its expected call and arguments. They should cover the stripped URL for ext_https and both values of the SSO flag for lom. They should check that lom_ext never touches the fingerprint manager, and that an unknown vistaprevia or notificaciones path makes no navigator call.